In the comment details dialog's header setup, the like-icon drawables are loaded through temporary variables named `typedArray` and `typedArray1`. These only hold the context, so the names mislead readers. Please tidy this up so the code reads plainly, with no change in behaviour.

Right now the header-filling code in SeriesCourseCommentDetailsViewDialog assigns `context!!` to a local called `typedArray`. It then calls `.resources.getDrawable(StringResourceIds.likedIcon)` on it. It does the same again with `typedArray1` for `unlikedIcon`. The name suggests a styled-attribute TypedArray, which these variables are not, so anyone reading this has to stop and check. The simplest fix is to drop both locals and call `context!!.resources.getDrawable(...)` directly when building `drawableBlue` and `drawableGray`.

Behaviour stays identical. The same resources are resolved and the `!!` null assertion still applies. The `setBounds` calls on each drawable and the existing comments are untouched. I could also switch to ContextCompat or the theme-aware getDrawable overload. That would be a separate behavioural change, though, so I keep this a pure rename-free inline. No tests need to change. At most, an existing check that both like states still show their icons with bounds set keeps covering it.